On the change-password screen that emails a verification code, two things go wrong. When the server rejects the code, the user sees "The code is invalid,pls resend", but the submit button stays stuck in its in-progress state. Also, the 60-second resend countdown keeps running after the user leaves the screen, and it keeps writing to the destroyed view. The button should return to its error state on a rejected code, and the countdown should stop once the screen's view is gone.

The countDownTimer() method builds a 60-second CountDownTimer with 1-second ticks. Each tick writes the seconds left into rightTipsBtn, and onFinish re-enables SEND. The timer is held only in a local variable, so nothing can cancel it. If the fragment's view is destroyed, through back (which finishes the activity) or otherwise, the timer goes on ticking against a stale TextView for up to a minute. I'll make the timer a field and cancel it in onDestroyView. I guard for null because the user may never have pressed SEND. onDestroy is the wrong place, because the view can go while the fragment instance is kept. Checking isAdded() in each tick would leave the timer alive for no reason. The sibling VerifyEmailFragment has the same timer pattern and needs the same treatment.

In the verify response handler, the "null" userid branch only shows a toast. The empty-userid fallback probably already calls setProgress(-1), but this branch never updates the button, so it stays spinning. I'll set the progress to -1 there too, so a rejected code looks like any other failure. A test should return "null" as the userid and check that the button's progress is -1. A second test should start the countdown, destroy the view, advance the clock, and confirm that rightTipsBtn no longer changes.